The in-app update screen checks Play Core install and availability states against bare numbers. It uses 11 for a finished download, 4 for an installed update and 2 for an available update. It also listens for install-state changes through a project-specific listener type rather than the listener interface Play Core defines. This makes the code hard to read, and it can silently drift from the library's meaning. The screen should compare against the library's named status and availability values and use Play Core's own listener type. The update flow's behaviour stays exactly the same.

Right now InAppUpdateActivity decides what to do from raw integers. onUpdateDownloaded shows the complete-update dialog when result.installStatus equals 11. onInstallStateUpdated does the same for 11 and drops the listener and manager on 4. onUpdateAvailable starts the flexible flow when updateAvailability equals 2 and a flexible update intent exists, and otherwise falls back to the dialog on 11. Even the doc comments talk about "status 11" and "status 4", so a reader has to know Play Core's constants by heart. The listener field is typed as an InstallStateListener from the unnamed package, not as Play Core's InstallStateUpdatedListener.

The fix is to compare against InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and UpdateAvailability.UPDATE_AVAILABLE, and to rewrite the comments in those terms. I prefer the library constants over local named constants or a wrapper enum. They are the source of truth, and they keep the comparisons as plain int equality, so every branch keeps its current meaning. I am assuming those constants equal 11, 4 and 2; that is worth confirming against the Play Core version in use before relying on it.

Changing the listener type is the part that spreads. AppUpdater's registerListener and unregisterListener have to accept InstallStateUpdatedListener so the field can still be passed through to the underlying AppUpdateManager. The InstallStateListener import goes away here. Whatever builds the listener, probably a lambda or method reference to onInstallStateUpdated somewhere else in this activity, needs a check that it still fits the new interface. Any remaining users of the old InstallStateListener type elsewhere also need a look, and the type may become removable.

A test should fake AppUpdateInfo and InstallState values. It should pin down that DOWNLOADED triggers the complete-update prompt in all three paths, and that INSTALLED unregisters the listener. UPDATE_AVAILABLE should start the flow only when a flexible intent is present; when the intent is missing and the status is DOWNLOADED, it should fall back to the prompt. Other statuses should do nothing.